The docs views no longer compile against the reworked GestureBrowserView base. Its header-setup hooks and title setter have changed. DocDetailView still needs its close and right buttons wired and its title taken from the launching intent's "doc_name", as before.

Right now DocDetailView overrides setupViews() to wire webViewHeaderView: close goes to closeActivity and the right button goes to openDocsPlugin. When it reads the intent it calls setWebViewTitle with "doc_name". The base class is changing. The sibling DocsListView is moving its header setup into an initViews() override that calls super.initViews() first, and it reads a webViewTitle property rather than calling a getter. So setupViews and setWebViewTitle probably stop being the supported hooks on GestureBrowserView. I'll align DocDetailView the same way: override initViews(), call super.initViews() before touching the header so the base can create and prepare it, and assign webViewTitle directly.

Calling super first is important. Skipping it could leave base initialization undone, or let the base overwrite our listeners. A fallback of "" keeps a missing extra from becoming null. Whether other subclasses still override setupViews needs a look. A test should check that after the view is initialized, the close and right buttons route to closeActivity and openDocsPlugin, and that the header title equals the intent's doc_name.